The subscription config test checks the remote JSON loader and the bundled fallback separately. It never confirms that `SubscribeConfigManager.getProductConfig()` actually uses a value delivered through remote config. The remote config class now lives in the `remoteconfig` package, so callers and this test must import it from there. The test should cover three cases end to end: valid remote JSON is used, while malformed and empty values fall back to the bundled file.

Right now the test builds a `RemoteConfigLoader` straight from a JSON string. It asserts that `getRemoteConfig()` parses the sku and returns null for "{not json". Separately, it asserts that `RemoteConfig.getString("subs_config")` is empty, that `getProductConfig()` equals `LocalConfigLoader().load()`, and that the bundled skus match `SUBSCRIPTION_SKUS`. So the parsing and the fallback are each covered, but nothing shows that the manager reads the "subs_config" key and picks remote over bundled. The import of `RemoteConfig` also has to move to `remoteconfig`, as it does in the code that consumes it.

I plan to drive the test through `RemoteConfig` itself by pushing a map for "subs_config" and then asking the manager. That exercises the real path instead of the loader alone. The test should pin down three cases. Valid JSON yields sku "s1". Malformed JSON falls back so the skus equal `SUBSCRIPTION_SKUS`. An empty string gives exactly the bundled config. With direct loader checks gone, `assertNull` is no longer needed. `RemoteConfig` is shared state, so the cases run in order and the last one resets the key to empty, which should probably keep it from leaking into other tests. I still need to check that `getProductConfig()` reads the current value on each call rather than caching the first result; otherwise the later cases would pass or fail for the wrong reason.